The web view's JavaScript bridge hands out the distil token and accepts new RefX loyalty tokens from whatever page happens to be loaded, including pages outside the app's own site that a user reaches by following links. Only the site's own pages (the configured host and its subdomains) and pages on the internal URL list should be able to read or replace these tokens. Other pages should get an empty token and have their token updates ignored.

Bridge methods such as `sendRefXLoyaltyTokenData` and `getDistilToken` are called from JavaScript with no idea which page is calling. `sendRefXLoyaltyTokenData` parses the JSON and takes `accessToken` and `refreshToken`. `getDistilToken` returns the RefX or regular token depending on `pageType`. To gate them I need the current page URL. But `@JavascriptInterface` calls arrive on a background thread, where the web view's own URL getter may not be read. Hopping to the UI thread and blocking on the answer would be clumsy inside a call that must return a string right away.

So I track the URL myself. `onPageStarted` already fires for each navigation and is where the bridge gets injected. I store its `url` there in a `@Volatile` field so the bridge thread sees the latest write, and default it to an empty string. A small helper checks that field with the existing `matchesAnyUrl`. It passes if the host equals a domain or ends with "." plus that domain, ignoring case. The domains are the configured `host` and `internalUrlSet`. The config value may not be a full URL, so I prefix "http://" before parsing out the host, and fall back to "" if parsing gives nothing.

Edge cases: before any page starts, the field is empty, so both calls are refused. Script-driven history changes probably don't fire `onPageStarted`, but those stay on the same page, so the stored URL still holds. Redirects fire `onPageStarted` again and update the field. I only gate the two token methods. Whether other bridge methods also deserve a check still needs a look.

Tests should pin down that:
- `getDistilToken` returns "" for a foreign host and the real token for the site host, a subdomain, and an internal-list host;
- token updates from a foreign page leave the stored tokens unchanged;
- calls made before any page load are refused.